Three things are wrong in play. When a unit gains a rank in combat, nothing marks the promotion and play simply goes on; the promotion should be shown before the game continues, when the matching setting is on. Choosing unit information from a ring menu opens the unit screen while the ring stays active over it. The screen should take the keys alone, and Back should return to the same ring. Also, the upgrade order is offered for buildings that upgrade to nothing, such as a castle, and it should not be.

After a combat resolves, the code calls UiHelper.advanceRank for the attacker and, when the defender dealt damage back, for the defender. It ignores what the call returns, so a rank-up passes silently. I will keep the same conditions but use the result of advanceRank to collect up to two promoted units. If any were promoted and HG.getSettingFlag(3) is set, I create a queue sized to the count, add animation 4 for each unit, and start it. Then I set state to -1, so the state holds until the queue is idle and endCombat finds no defender afterwards. If the flag is off, play goes on as it does now.

The ring problem lives in menuKey. HG's action 4 switches currentScreen to 22 but leaves menuActive set, so the ring keeps the keys. I do not want to change HG's action itself. Instead I note the menu and screen before handling the key. If afterwards the same menu is still active and the screen has just become 22, I find the ring entry whose action is 4 with argument 81. Then I clear menuActive and push the menu and that slot onto menuStack. That is the same state a type 84 entry leaves, so the screen's Back (command 18) reopens the ring. The slot search has no bound. It relies on the ring really holding that entry, which should hold whenever action 4 led to screen 22 from this ring, but it is worth a look.

For the upgrade order, case 16 checks ownership and the building's flag bit. I will also require that buildingTypes' upgrade field (index 6 of the type's row) differs from the type itself, since a type that points to itself has no upgrade. The existing upgrade path keeps working for buildings that have one.

Tests should pin down four things. Picking unit information from the enemy unit's ring opens list 22. Back there returns to menu 24 with the ring active and not open, and a second Back closes it. A castle's menu shows no upgrade entry. A rank-up with the setting on would be worth a test for the queued animation.